Several local variable names in the service-project form are misleading or meaningless. The JSON list returned by the project picker is held in a variable called `petModel`, and the result intent is called `intent1`. Anyone reading the code has to work out what these hold. They should be renamed to say what they contain. Behaviour, result codes and extras must stay exactly as they are.

In `onActivityResult`, when `resultCode` is 100 and the intent is non-null, the code reads the "data" string extra into `petModel`. It then parses it with `JSON.parseArray` into a list of `StoreBasicItemModel.ItemsBean`. That string is a JSON array of service items, not a pet model. The name was probably carried over from another screen, and it invites confusion next to `selectedItems`. In the save branch, the intent that carries `selectedCardItem` back under "data" with result code 101 is named `intent1`, which says nothing. I'll rename these to `itemsJson` and `resultIntent`. Both are method-local, so nothing outside the file depends on them.

This is a pure rename. The extra keys ("data"), result codes 100 and 101, the parse call and the `finish()` call all stay the same. I'm not reworking the surrounding logic either, such as the price-label parsing noted in the comments, so the review stays trivial. Related screens get the same treatment for names like `i`, `headerMap` and `dialog1`. No new test is needed. The existing flow should be exercised: pick a project, save, and confirm the caller still receives the item under code 101.